The shared callback class used across many screens has an unreadable name, `u5d9u5d9_2`, in `com.google.android.exoplayer2`. Nobody can tell from the name what it is or does. Every reference should use a descriptive name so the callback wiring is understandable and maintainable.

In this activity, the ticker is restarted with `startTimer(Long.MAX_VALUE)`, and its listener is set to `u5d9u5d9_2(this, 26)`. The same class is built elsewhere with other integer tags, for example 0, 11, 12, 15, 16, 19, 21 and 27. The second argument probably selects which behaviour the instance runs for each caller. It is handed in as a tick listener, a tab-select listener, a date picker, a selection callback and a psk verify state. That makes it a multi-purpose callback, so `MultiScreenCallback` fits better than a name tied to any one role.

I am only renaming it. Constructor arguments and tags stay exactly the same, and I am not splitting the class into separate per-screen callbacks. Splitting it would touch a lot of dispatch logic I would rather leave alone. Every import, fully qualified use and field type has to change together, in both Kotlin and Java files, including nullable fields like `datePicker` and `dataHelper`. Otherwise the build breaks. A compile of the whole project is the real check. A quick test that the ticker listener still fires for tag 26 would confirm nothing shifted.